When the serial connection cannot be established, the init controller reopens the port again and again without ever giving up. Only real timeouts count towards the five-attempt limit. The timeout count also never resets, so after a few reconnects over a long session a later reconnect may get fewer attempts, or none. Failed connects should count the same way timeouts do. Each successful handshake should give the next attempt a full budget. Reporting success or failure must not crash when no application controller is attached.

Right now the two "could not connect" branches call `shutdownPortAndStart()` directly. That reopens the port but never touches `retries`, so a port that keeps refusing to connect loops forever and `initCompleted(InitState.FAIL)` is never reached. The timeout branch probably goes through `handleTimeout()`, which likely bumps `retries` and checks the five-attempt limit before reopening the port. Routing both connect-failure branches through `handleTimeout()` instead gives them the same bound and the same final FAIL report. Copying the counting logic into each branch would do the same job, but it would be a second copy to keep in sync.

`retries` is documented as counting every timeout since the controller was built, and `start()` and `reStart()` leave it alone. So timeouts add up across sessions. I'll reset it to zero when a handshake completes, next to where the result is reported. That way "since the last completed handshake" holds even when no application controller is attached. The field comment needs to say this too.

The places that report FIRST_TIME_OK or FAIL call `appController.get()` without checking it. The handshake path already guards against a missing controller. These paths can now be reached more often through the bounded connect failures, so I'll guard them the same way, and `initActive` still goes false either way. Tests should check that repeated connect failures end in FAIL after the limit, that a handshake resets the count so a later `reStart()` gets full attempts, and that a cleared controller reference doesn't throw.